A WHOIS lookup that fails partway leaves its socket open, because the connection is only closed when the response is read in full. The timeout and the result handed between threads are also not reliable. Lookups should always release their connection and report results and timeouts dependably.

Right now the query method in WhoIS reads the server's reply line by line and closes Server only after the read loop finishes. When a SocketException or IOException is thrown, the catch blocks return the exception text at once and the close is skipped, so the socket leaks. I am moving the close into a finally block so every path releases it. It needs a null check, because Server is probably still null if opening the connection is what failed. The close keeps swallowing its own exceptions so it cannot replace the returned message.

Two thread-related fields need fixing too. StartMilliseconds starts at 0. If something probably compares the current time against it before run() sets it, the lookup would look timed out at once. Starting it at construction time avoids that. WhoisResults is written by the worker thread and likely polled by another thread, so I make it volatile so the write is seen. A test should make the connection fail and check that the error string still comes back.